The live TV player's rearrangeable grid, and the activities that use it, depend on library types with short, unclear names. The unhandled-key listener type is `e_2`, its callback is `a`, the base activity is `k_2`, and image loading goes through `c.c.a.c_2`. This makes the code hard to read and to build against the real library artifacts. These references should point to the proper named Leanback, AppCompat and Glide APIs. Key handling and image behaviour must not change.

Today `RearrangeGridView` holds an `e_2` listener and calls `unhandledKeyListener.a(event)` after `super.dispatchKeyEvent`. It does this when the event went unhandled or the key code lies in the D-pad up-to-right range. That type reads as Leanback's `BaseGridView.OnUnhandledKeyListener`, whose single method is `onUnhandledKey(KeyEvent)`. So I am switching the field, the `setOnUnhandledKeyListener` parameter and the call site to that interface. The condition and the return of `handled` stay exactly as they are. I keep the view's own listener field and setter rather than adopting a Leanback grid class, because this class extends `GridView` and only borrows the interface type.

Every anonymous listener passed in has to change with it. In the normal TV player activity, the category and channel lists' overrides become `onUnhandledKey`. The activities also move from `k_2` to `AppCompatActivity`, and the `c_2` image chains become Glide's `with/load/placeholder/error/into`. Other callers of the old type probably exist elsewhere and still need a look. A test should confirm that in re-arrange mode and normal mode a D-pad press still reaches the listener even when the grid handled it, and that a `true` return consumes the event.